The discover pager no longer compiles against the updated screen/pager base library, whose members and parameter names have changed. The sort dialog call and page-change handling need to follow the new API so the discover tabs and sort behave as before.

Right now onSortClick passes sortType and callback to view.showSortDialog, and onPageChanged reads screen?.view to pick up the ScreenStateListener. The base library now exposes the view through getView() rather than a property. The dialog presumably takes value and onApplyClick now, so the presenter has to use those names. The lambda body stays the same: it updates sortType, calls applyModifiers and sends the sort analytics event. The page-change logic is unchanged apart from how the view is read: it stores currentPage and keeps the old listener when the cast fails.

Other places need the same treatment. The refresh closure switches to getScreenState(), getModule(), getPresenter() and getView(), the list arguments field becomes items, and explicit casts go in where smart casts no longer apply. DiscoverPagerView takes List in setScreens, uses the pagerAdapter property and AndroidListView<*, *>, and stops being internal. A test should check that sort apply still updates sortType and fires the analytics event, and that a page change still picks up the new page's state listener.